The package-lookup and cookie helpers carry an unexplained "2" suffix (getPackageInfo2, getCookie2), which makes call sites read oddly and hints that another variant exists when none does. They should have plain names, and every caller should keep working unchanged.

Today TtsController.checkTtsInstalled asks PackageUtil.getPackageInfo2 whether "com.snda.tts.service" is installed. When the answer is null, it shows the dialog offering the download and returns false. The suffix on that helper is unclear, and so is the one on CookieHolder.getCookie2. Neither name says anything that the base name does not. This is purely a rename. The documented contract that PackageUtil returns null when the package is missing or the lookup fails stays as it is, so the null check here and the dialog branch keep their meaning.

A rename touches every caller. Here that means the TTS check, plus the two NetworkUtil request builders that read the cookie before adding a Cookie header. I still need to search the project for any other references, including reflection or string lookups. I'm not keeping the old names as deprecated aliases, because that would keep exactly the confusion this is meant to remove. The build passing is the main check. A test could confirm that a missing package still makes checkTtsInstalled return false.